SemanticsLambda cannot be passed where the project's ic.c_2 single-argument callback is expected. Its pending-change filter (tag 6) also compares a change's key with the captured argument, so filtering pending changes by profile matches nothing. It should accept ic.c_2 and match on the profile.

Today SemanticsLambda implements only Function1. Its invoke switches on tag, and for tag 6 it casts the input to PendingChange and returns Intrinsics.areEqual(change.key, this.argument). The argument captured for that tag is probably a profile id, so comparing it against the change's key means a pending change is almost never matched to its profile. The fix is to compare change.profileId instead. areEqual stays, so a null on only one side still gives false rather than throwing.

On the type side, ActionHandler and CallbackDispatcher are moving to ic.c_2, whose method b forwards to invoke. I'll do the same here: add b as a thin call to invoke, so every tag's logic stays in one switch and nothing is duplicated. Unlike ActionHandler, I keep Function1 as well, because callers may still use this class as a plain Function1. Each call site that now wants ic.c_2 still needs a look. Tests should check that b returns the same result as invoke for each tag, and that tag 6 returns true when profileId equals the argument even if key differs.